When a chart's data string is empty, or when parsing one of the axis fields fails, the chart adapter keeps showing the dates and values from the previously loaded model. Stale data should be cleared when the new model carries no data. Parse failures should no longer pass silently.

Right now the setup method parses yoffset, ycount, y, xoffset, xcount and the x labels first, and only then calls getDataStruct(model.data), all inside a try whose catch is empty. If any numeric parse throws, getDataStruct never runs, so mDataStruct keeps whatever came before. Even when it does run with a null or empty string, it returns early without touching mDataStruct.date or mDataStruct.data. Either way the old series stays. I move the getDataStruct call to the start of the try so the data structure updates regardless of the axis fields. In the empty branch I null both date and data so the adapter reflects "no data."

I keep the outer try/catch but print the stack trace so failures show up. Whatever reads mDataStruct.date and mDataStruct.data probably needs a look to confirm it copes with nulls. A test should feed a model with data, then one with an empty data string, and check that both fields are null. It should also check that a model with valid data but a malformed ycount still fills mDataStruct.